The cursor class's positioned delete and update methods open a JDBC prepared statement for each call, but those statements are not reliably released. The delete path never closes its statement. The update path closes it only when everything succeeds. Repeated calls, or calls that hit an SQL error, can therefore exhaust database cursors or statement handles. Both statements should always be released.

In deleteFetched, I build a "DELETE FROM … WHERE CURRENT OF" statement, prepare it on the connection from b().d(), and call executeUpdate. Nothing ever closes that PreparedStatement. In updateFetched, I prepare the statement, bind parameters in a sequence of changeFlags checks while incrementing i, then execute, and close only after a successful executeUpdate. If binding or execution throws SQLException, the close is skipped. The outer catch wraps the exception in a DAException, and the outer finally presumably handles other cleanup, but the statement stays open.

The fix I want is a try/finally placed directly around each statement's use, starting right after prepareStatement. That way close runs whether the code succeeds or throws. I don't want to move the close into the existing outer finally, because the statement variable is declared inside the outer try and may never have been assigned. Keeping the inner block also lets the SQLException still reach the existing catch and be wrapped the same way. A test should check that the statement is closed after a normal delete and update, and also when executeUpdate or a setter throws.